The callback that fires when a crypt task ends is named as if it reports progress, yet it only gets the final, possibly null, task result. The same confusion touches the encrypt task's status code. Listeners and task code should use names that say "finished" and "result", so nobody mistakes completion for a progress update.

Right now BaseCryptTask.onPostExecute takes the task's return value, calls it progress, casts it to Integer and passes it through reportProgress to TaskCallback.onProgress. That is a completion signal and not progress at all. CleanFilesTask always returns null, and CleanTaskListener uses the call to clear binder.service.cleanTask and log that cleaning finished. The names lead readers to expect repeated updates. I'll rename the interface method to onFinished(Integer result), the helper to reportResult, and the onPostExecute parameter to result. Comments stay accurate about null being possible. I'm keeping the Integer type so the null contract stays as it is. I'll also drop the stray double semicolon on serialExecutor.

Every TaskCallback implementer has to move to the new method name. That includes CleanTaskListener and probably others I still need to check. The interface Javadoc and the return comment in CleanFilesTask need to match. AbstractEncryptTask has the same kind of mix-up: its reportProgress argument is really a status code that bypasses the throttle. So I'll rename it to statusCode and call a TaskProgress setter renamed to setStatusCode, and any readers of the old getter probably need updating too. This is a rename only. A test should pin down that onFinished is called exactly once, with null, when a clean task completes, and that a nonzero status code still skips the 60 ms throttle.